The data-binding classes call a project-local `TextBindingAdapters`, imported from a different package in nearly every file (`app.bindings`, `bindingadapters`, `adapters` and others). Text setters in this chat split-payment binding and its siblings should go through the standard androidx binding adapter. Then they behave consistently and the scattered helper classes are no longer needed.

Today `ChatSplitPaymentBinding` imports `TextBindingAdapters` from `app.bindings`. When the dirty flags intersect `0x3L`, it calls `setText(this.iconView, dtoStatusIconText)`. Sibling bindings import a class of the same name from other packages, such as `app.binding`, `bindingadapters`, `bindingadapter`, `adapters`, `viewadapter` and `app.text`. Which one a file uses is inconsistent, and that is the real problem. The framework already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am switching the import and the call to that class. I keep the dirty-flag guard and the target view as they are.

The one assumption is that `iconView` is a TextView and that `dtoStatusIconText` is a CharSequence or String. Null text should be handled by the androidx adapter, but I still need to check that. The same swap is needed across the sibling bindings. Where a custom helper has no direct equivalent, such as `setIconSource` or the horizontal and vertical padding helpers, the mapping needs a careful look. A test should show that the status icon text is rendered after the dto changes.